The card recharge screen's view binding class, and several sibling binding classes (the card-selection, card-info and lottery-copy screens among them), look up their views through `R.ViewIds.*`. The project's resource ids live under `R.id`, so these references probably do not resolve and the module fails to build. Nothing on those screens can be bound until that is fixed. Each binding should find the same views by the same resource names as before, with the same types, field names, click handling and error messages. It should reach them through the standard resource id class so the project compiles and the screens bind their layouts again.

Right now the `CardRechargeActivity_ViewBinding` constructor resolves every view from `source` through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.card_recharge_keep_host`, `R.ViewIds.card_recharge_price` and `R.ViewIds.card_recharge_remark`. The six clickable views are `llKeepHost`, `llUpHost`, `tvReceiveMore`, `slPresent`, `slTech` and `slRemark`. Each is first found as a plain `View`, then cast to its typed field, then kept in its own field (`keepHostView`, `upHostView`, and so on) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining fields are looked up directly as their typed class.

The cause is the `ViewIds` nested class. The Android build puts view ids in `R.id`, and the name `ViewIds` is unclear to me. I don't expect the generated `R` to have such a member, so these expressions probably fail to compile. The resource names after the dot look like real layout ids that follow the screen's `card_recharge_` naming. The qualifier is the only part that is wrong, so the fix is to switch each reference to `R.id.<same name>`.

I considered keeping `R.ViewIds` working by adding some alias that re-exports the ids. That can't go into `R`, which is generated on every build. Putting it anywhere else would add an indirection that every binding has to know about and that goes stale whenever a layout changes. Using `R.id` directly matches how the `Utils` lookups are meant to be called and needs nothing new. The suffixes stay exactly as they are, because renaming any of them would point a field at a different view, or at one that isn't there.

A few details need care. The clickable views name the id twice, once in `findRequiredView` and again in `castView`, and both must change to the same `R.id` constant. If one is missed, the build breaks, or the error message reports the wrong id. The description strings such as "field 'llKeepHost' and method 'onViewClicked'" only feed the failure message, so I leave them alone. The lookup order, the listener wiring and the saved view fields also stay as they are. `onViewClicked` branches on `v.getId()`, and it keeps working only if `R.id.card_recharge_*` carries the same values the activity compares against. The activity probably already uses `R.id` there, but that still needs a look. I also need to check that `unbind()` and the parts of the constructor beyond the lines I'm editing carry no leftover `R.ViewIds` reference.

This is not limited to one file. The same qualifier appears in `VipMemberRechargeSelectCardActivity_ViewBinding`, `CardInfoActivity_ViewBinding` and `LotteryCopyActivity_ViewBinding`, and probably in other binding classes as well. Fixing only this one would leave the module unbuildable. I'll search the whole source tree for `R.ViewIds` and convert every occurrence the same way. Each converted name also has to be checked against the layouts, since any id that doesn't exist there will now show up as a compile error.

For verification, the first check is that the project compiles and a search finds no remaining `R.ViewIds`. Beyond that, an instrumented test that launches the card recharge activity should check two things. First, every bound field is non-null and of its declared type, which exercises `findRequiredView` and `castView` against the real layout. Second, clicking each of the six clickable views reaches `onViewClicked` with the matching `R.id.card_recharge_*` id. The same kind of launch-and-bind check is worth running for each of the other screens whose bindings change.